When I schedule a video on the publish screen for a later time, the chosen time seems to go nowhere. The published video has no delay time of its own, and it can show up in friends' feeds right away instead of waiting. Drafts have the same gap: a draft saved with a schedule comes back without it, and reopening it for editing shows no scheduled time. Scheduled publishing should really hold the video back until the chosen time, and a draft should keep its schedule.

The publish screen probably already lets the user pick a day and time and shows the result in `dingshifabu`, and the first publish test already computes `tomorrow`. But the `fabuVod` call the app makes has no parameter for a delay time. Its last arguments are the duration (a `long` such as 1000L or 15000L), an empty string and two ints, so a schedule has no way to reach the server. That is probably why the video comes back with no `delayTime` and isn't held back.

I'll add a trailing string to `fabuVod` for the delay time, with an empty string meaning publish now. Every existing caller then passes "" and keeps its current behaviour: the manager, HTTP client and main-activity tests, and the second draft created through the API here. I could add an overload so old callers don't change, but one signature keeps the API interface honest. The publish screen has to send the displayed time both when publishing and when saving a draft. Opening a draft for editing has to put its stored delay time back into `dingshifabu`. The server side, or whatever serves friends' feeds, still needs a look to make sure a video with a future delay time is filtered out until then.

The time format matters. The test expects `%tF 10:30`, a `yyyy-MM-dd` date formatted with `Locale.US` plus the hour and minute, so what the screen shows and what is stored must be the same string. The tests should pin down four things. A publish scheduled for tomorrow at 10:30 stores exactly that string. A friend does not see it in their feed yet. A saved draft's `delayTime` equals the text the screen showed. Reopening that draft shows the same schedule again.